The test helper that plays the user for modal windows sometimes leaves a test hung. When a modal dialog is shown from the test thread, the driver can answer or close it before its event loop has started, and the dialog then blocks forever. Dialogs should be answered reliably without this hang.

Right now the timer callback in WindowDriver walks Window.getWindows(). For every window that is showing and not in driven, it acts at once: it finds a JOptionPane and answers it, or hands a window of the driven type over to drive. The trouble is that a modal window shown from the test thread reports isShowing before its secondary event loop is running. If the driver closes it in that gap, the later call to show never returns, so the test blocks.

My fix is to wait one tick. The first time a window is seen showing, I add it to a new seen vector and skip it, and I only handle it on a later tick. A polling delay fits better than adding a sleep, because the ticks already exist and the cost is only one timer period. A window still showing on the next tick has almost certainly entered its loop. Windows that close before that tick are just skipped. The driven check still comes first, so a window is still handed over only once. A test should show a modal JOptionPane from the test thread and check that it returns with the expected answer and does not hang.